Binding a product row crashes with a NullPointerException when the product's channelId is null, because a Java String switch cannot take null. A missing channel id should be handled like any unrecognized one, so the list renders without crashing.

In ProductItem's bind code, `switch (data.channelId)` dispatches on "2", "3" and "4" to set the price, rebate, button and market price views. A String switch calls hashCode on its argument, so a null channelId throws before any case is checked. The existing comment already documents both behaviours: null crashes, and any other unknown value leaves the views as they were last bound. Incomplete product data probably comes from the server, so one bad record can take the whole list down.

The simplest fix is to map null to an empty string at the switch. The empty string falls through every case, just like other unknown ids, and needs no new branch. I keep the stale-view behaviour rather than add a default reset here. That would be a separate change, and this one is meant to remove the crash without changing how unknown ids render. The same switch exists in the other ProductAdapter and ProductItem classes, so I give them the same guard and update the ProductAdapter comment to match. A test should bind an item with a null channelId, check that nothing throws, and check that the views are unchanged.